Encryption and decryption in CipherUtils fail whenever the cipher is created from a full transformation string such as "AES/CBC/PKCS5Padding", and the Triple DES getter never yields a usable cipher. Both should work with standard JCE names, so that callers can rely on the helpers.

Both crypt helpers build a SecretKeySpec from cipher.getAlgorithm(). That method returns the whole transformation string the cipher was created with. When a mode and padding are included, the key ends up with an algorithm like "AES/CBC/PKCS5Padding", and cipher.init probably rejects it as the wrong key type. The fix is to take only the part before the first "/". For a bare name like "AES" the split returns the name unchanged, so existing callers behave the same. I could pass the algorithm name in from the caller instead, but that would change every signature, while splitting keeps the API as it is.

Separately, get3DES asks getInstance for "3DES", which is not a standard JCE name, so it probably fails. "DESede" is the standard name. A test should cover encrypting and decrypting with a mode/padding transformation, including with an IV, and a round trip through get3DES.